Other code needs to ask the organisation session repository for the current operator, the current organisation, the MSISDN the session authenticated with, and whether the user is logged in, using property-style access. Today only the function-style operator getters exist, so those callers cannot compile or work against this repository.

Right now the repository offers getCurrentOperator(), which logs out when no operator is present, and getCurrentOperatorWithoutLogout(), which returns the in-memory operator. The organisation field, the authenticated MSISDN and the session state are not exposed in the form the callers want. I plan to add read-only properties that delegate to what already exists. The catch is the JVM signature. A Kotlin property named currentOperator compiles to a getCurrentOperator() getter, and that clashes with the existing function of the same name. So I rename the getters with @JvmName rather than removing or renaming the existing functions, because current callers still use them. currentOrganisation probably has no such clash, but I'll check that, and also whether the abstract base or an interface should declare these members.

There are a few edge cases. Reading currentOperator keeps the logout side effect, so I state that in its KDoc. getAuthenticatedMsisdn turns null into an empty string, and it stays suspend because getCurrentUserMsisdn is suspend. isUserLoggedIn is true only when sessionStateFlow.value equals LoggedIn, so both null and any LoggedOut state give false. Tests should check that currentOperator logs out when there is no operator and that the without-logout variant does not. They should also check the empty MSISDN fallback and isUserLoggedIn across null, LoggedIn and LoggedOut.